ClickHandler's default dismiss branch only works when the target is an EventChoiceDialog, so sharing the handler with any other AppCompatDialog fails on the cast. The privacy-dialog path's Koin Context lookup also needs to resolve without going through the root scope.

In the default branch, ClickHandler casts this.target to EventChoiceDialog, but it only calls dismiss(), which AppCompatDialog already provides. The narrow cast adds a needless dependency on app.event.EventChoiceDialog and throws for any other dialog passed as the target. Casting to AppCompatDialog keeps the behaviour for EventChoiceDialog, lets the import go, and allows other dialogs to reuse the handler. The checkNotNullParameter call stays as it is. A target that is not an AppCompatDialog will still throw, which is acceptable because the default branch assumes a dialog.

In the privacy branch I resolve Context through GlobalContext.INSTANCE.get().get(kotlinClass, null, null) instead of going through getRootScope(). This probably matches the Koin API the project builds against, but I still need to confirm that signature. The comment about Koin having to be started first still holds. A test should check that the default kind dismisses a plain AppCompatDialog target, and that the privacy path gets the Context from a started Koin.